The chat screen and the topic-posting screen each carry their own copy of the rule for deciding whether the server accepted a request: the transport must report success and the JSON answer must carry a ret of 0. The chat screen keeps it in a private helper, and the posting screen parses the reply inline. Two copies can drift apart, and other screens would have to write a third. The rule should live in one shared place that every request can use, so that all screens judge an accepted answer the same way.

Right now ChattingActivity has a private static helper, accepted(BaseSodoNet), that parses getCallbackString() into a JSONObject. It returns the object only if isOk() is true and optInt("ret", -1) equals 0. If parsing throws a JSONException, it returns null. The send listener uses the object to read the "dat" mid. The delete path only checks that the result is non-null. BBSAddActivity repeats the same test inline with its own try/catch and its own ret variable.

The helper only touches the request's own state, so I am moving it onto BaseSodoNet as a public instance method, accepted(), with the same behaviour. I prefer that over a shared static utility class, because every caller already holds the net object, and e.net.accepted() reads naturally. ChattingActivity then no longer needs its BaseSodoNet or JSONException imports. It keeps JSONObject because it still reads "dat" and "mid".

In BBSAddActivity, switching to accepted() loses the parsed ret value, so the error toast falls back to getErrorMsg(-1). That is a small loss of detail, and it should probably be looked at later. The edge cases should not change. A malformed callback string should give null. So should an answer that is ok but has a nonzero ret, and one that has ret 0 but is not ok. A test should pin down those cases on the shared method. It should also check that a successful send still stores the mid, and that a refused send still drops the item from the list.